In the calendar screen, the two lunar helper fields are named `helper` and `helper2`. The names say nothing about what each one holds. One is a `LunarCalendar` that gets set to each rendered day and supplies the lunar day name. The other is a `LunarInfo` used only for solar term and festival lookups. Anyone reading `renderMonth` has to check the declarations to know which is which, and it is easy to mix them up. The fields should have descriptive names, and rendering should behave exactly as it does now.

Right now `renderMonth` calls `helper.setDate(curCal)` once at the top and again for each day cell. For each cell it asks `helper2` for `solarTermName` and `festivalName`. When there is no festival, it falls back to `helper.getDayName()` for the lower label. The field comments already explain the roles: `helper2` is a stateless `LunarInfo` whose methods are static, and `helper` is the `LunarCalendar` converter. The generic names hide this, and the numeric suffix suggests the two are interchangeable when they are not. That is the whole problem. It is about readability, not behaviour.

I'll rename them after their types, `lunarInfo` and `lunarCalendar`, since each field holds the single instance of its class. I'll keep the declarations otherwise untouched. `helper2` stays package-private without `private`, and `lunarCalendar` stays private. I'm not going to change visibility or replace the `LunarInfo` instance with static calls, even though the comment says its methods are static. That would be a separate change, and keeping this one a pure rename keeps it easy to review.

Every use in `renderMonth` has to change: the setDate calls, the solar term and festival lookups, and both getDayName fallbacks. Because `helper2` is package-private, other classes in the same package could in principle reference it. The task says nothing about other code files, so I still need a quick search to confirm nothing references it. The compiler would also catch a missed reference. No test needs new assertions. The existing calendar rendering should show the same day labels, solar terms, festivals and colors before and after the rename. A check that a known solar-term date and a plain lunar day still render their expected text would pin that down if one exists.